Many fragments toggle the same view (visibility 8, view id 2131297496) from their live data. Each does it through a differently named ViewUtils helper imported from several packages. The calls should all go through one shared helper so behaviour is consistent and the scattered duplicates can go away.

Right now this fragment's setupToolbar calls ViewUtils.postViewVisibility(8, 2131297496, liveData), with ViewUtils imported from util. Sibling fragments make the same call with the same arguments. They go through other ViewUtils variants named bind, bindLiveData, postState, postViewState, observeVisibility and bindVisibility, imported from util, utils, app.util or helper. One of them passes View.GONE and R.id.tvTitle instead of the raw numbers. So one behaviour has half a dozen entry points, and that is fragile. I'm standardising on BundleBuilder.postBottomNavigation from helpers, so every caller converges on it. I'm not picking one ViewUtils variant, because those live in several packages. Here that means swapping the import and the call, and the arguments stay exactly as they are.

The other fragments need the same swap. One Java file already imports helpers.BundleBuilder, so replacing its util import leaves a duplicate import that still needs a look. I should confirm postBottomNavigation accepts the I_2<*> type this Kotlin override takes. A test should pin that the view with that id is set to visibility 8 when liveData posts.